In GameRelayActivity, the field that guards onResume is named `ended`, but it records that the first resume has already killed the process and begun polling. Nothing has ended at that point. A maintainer reading it gets the wrong idea. The name should say what the flag means, and behaviour must not change.

Today onResume returns early if `ended` is true. Otherwise it sets `ended` to true, gets the ActivityManager and reads the running app processes. The comment above it says only the first resume kills the process and starts polling, and later resumes do nothing. So the flag really means "the work has started". The name `ended` suggests the opposite and could lead someone to reset it or check it wrongly. I'm renaming it to `started`, which matches the comment.

I'm keeping it a plain boolean and not reusing `since` or the handler state, because those carry timing meaning and I don't want to mix the two. The logic stays exactly as it is: same check, same assignment, same place. I still need to look for any other use of the field inside this class, such as in the `wait` runnable or in save/restore code, and rename it there too. A test should pin down that a second onResume on the same instance does nothing.